The table cell code in the hedge order confirm dialog casts values that already have the right type, and the same happens across many other UI classes. Examples are `(FutureCancelEntrust) getTableRow().getItem()` and a double cast around `FutureCancelEntrust.class.cast(...)`. These casts add noise and compiler or IDE warnings, and they hide the fact that the row type is already known. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In this dialog the cell classes read the row through `getTableRow().getItem()` and wrap each result in an explicit `(FutureCancelEntrust)` cast. The return type is probably already `FutureCancelEntrust`, because the row is typed by the table's generic parameter, so the cast does nothing. In one place the code even casts the result of `FutureCancelEntrust.class.cast(...)`, which already returns that type. The same pattern shows up elsewhere: `of.create(X.class)` gets cast to `X`, and a `(boolean)` is applied to a method that probably returns a boolean. I am dropping only the redundant casts. I keep `Class.cast` where it is already there, so the effect at runtime stays the same and nothing is rewritten that doesn't need to be. I also don't add generics to classes here. The typed `getItem()` must already be in place for the casts to be removable at all. If some cell were declared with a raw type, removing its cast would fail to compile, so I need to check that each enclosing cell class is parameterized with the right row type.

This is a behaviour-neutral cleanup. Existing quirks stay as they are: the unguarded `item.isIsModified()` call, the `priceTag` style that is never removed, and the quantity cap against `quantityCopy`. Fixing those belongs in a separate change. A clean compile is the main check, along with the existing dialog tests or a manual check that edited prices and quantities still write back to the row.